After a user sends a report about another user from the user page, the report screen offers nothing further. The view model already tracks whether the report form should be showing and whether the hide-comments option should be offered, and it has a handler to hide that user's comments. The screen does not reflect any of this. The form should be visible only while reporting is in progress. Afterwards the screen should show a button that hides the reported user's comments, which mutes them. That lets someone who just reported spam stop seeing it without going to a separate settings page.

Today the binding for the report fragment handles three things: the comment field, bound both ways to the view model's report; the error text, whose visibility follows isInputError; and the send button at index 4, whose click goes to onClickReportSend. It maps 5 views and registers 2 observables, report at slot 0 and isInputError at slot 1. Nothing observes isReporting or isCommentMuteSetting, and nothing wires onClickCommentHide. So the layout's form container and the hide-comments button are never toggled, and the post-report step cannot happen.

The layout probably now carries two more bound views: a LinearLayout wrapping the form at index 5 and a TextView for the hide button at index 6. I'll need to confirm that index order matches the layout before relying on it. Given those views, I follow the pattern already in use here instead of adding a fragment-side listener. The binding gets two more fields, mapBindings goes to 7, and the observable count passed to super goes from 2 to 4. In executeBindings I register isReporting at slot 2 and isCommentMuteSetting at slot 3, and apply BindingConversions.bindVisibility to each view from its observable's get(). The hide button gets its click listener through BindingConversions.toOnClickListener(onClickCommentHide()), the same way the send button does. Keeping everything in the binding means the field changes in the view model alone drive the transition from form to mute offer.

The slot numbers have to stay distinct and match the change-handling code. Slot 2 must map to isReporting and slot 3 to isCommentMuteSetting, or a flip of either flag won't re-run the bindings. That handler probably switches on the local field id, so I need to check that it covers ids 2 and 3 and sets the dirty bit. I also need to check that the class docs describe the new bindings, and that the view model actually exposes isReporting, isCommentMuteSetting and onClickCommentHide in the types these calls expect.

A test should drive the real flow against the stub backend. It opens the user page, opens the footer menu, and chooses report. Sending with an empty comment should show the input error, and the backend should receive no report. Sending with text should reach the report endpoint. After that the hide-comments button should become visible, and clicking it should mute the user, which the test can confirm through the muted-users settings comm.